Several list and picker callbacks use placeholder names such as i, l, arg0, year or string. That makes them hard to read and easy to misuse. In the provisions screen, the item-click handler's switch depends on a bare i. The names should say what each value means, with no change in behaviour.

In ProvisionsActivity the item-click listener takes (adapterView, view, i, long l) and switches on i to choose which screen to start. Case 0 opens UserPayActivity. The comment above the switch explains that the cases follow the insertion order in getlistdata, and that a position past 5 does nothing. Reading switch (i) against that comment forces me to remember that i is the clicked row position. Renaming the parameters to position and id matches the AdapterView.OnItemClickListener contract and makes the switch read the way the comment describes.

This is a rename only. The cases, their order and the fall-through for higher positions stay as they are, and l/id is unused here. The same cleanup goes to sibling handlers in SearchPeopleActivity, SexActivity and SendArticleActivity, so the codebase stays consistent. No new test is needed beyond confirming that tapping each row still opens the same screen.